In the oil station shop store screen, pulling the goods list down to refresh does not bring it back to a fresh first page. Goods the shop has added since the list loaded stay hidden. Running a search from the keyboard, or clearing the search box to see everything again, also does not show a clean result. Each of these actions continues paging instead of starting over. A pull should reload the list from the top, a search should list only the goods whose name contains the text, and clearing the box should list all goods again. The refresh spinner should stop once the reload is done.

In OilStationShopStoreActivity, three handlers talk to productPresenter: the SwipeRefreshLayout's refresh listener, the editor action for IME_ACTION_SEARCH, and the text watcher that fires when the search box becomes empty. The search and clear handlers first set the shop id and the search text. All three then call productPresenter.loadMore(). loadMore fetches the next page after what is already shown. A pull therefore never re-reads page one, so a goods added on the server after the initial load does not appear where it should. A new search or a cleared box also does not reset the list to a first page for the new filter.

The fix is to call productPresenter.loadFirstPage() in all three places and keep setShopId and setShopType where they are. That tells the presenter to start from the top for the current filter, which is what each of these actions means. I could reset paging state in the activity and then call loadMore, but that spreads the presenter's paging logic into the view. The presenter is the right owner of "start over". I still need to check that loadFirstPage replaces the adapter's rows rather than appending, and that it ends the refreshing state on SwipeRefreshLayout when the load completes. If either is wrong, the list would duplicate or the spinner would keep spinning.

The edge cases are mostly about ordering and state. A search changes the filter, so the first page must use the new text. Clearing the box goes through the text watcher with an empty string, which must list everything again. A pull while a search is active probably reloads page one of that search, since the filter stays set on the presenter.

For the test, I build the activity with Robolectric and wait for the two seeded goods. I then add "雨刮器" through ShopRoutes.addGoods and trigger a pull. Robolectric gives me no real drag gesture, so a helper reads SwipeRefreshLayout's private mListener field by reflection, sets refreshing to true and calls onRefresh. That is the same path a user's pull takes. The test then checks for three rows, with "机油" first and the new item third, and checks that isRefreshing is false afterwards. Next it types "玻璃" into tv_search, fires onEditorAction with IME_ACTION_SEARCH, and expects exactly one row, "玻璃水". Finally it clears the text and expects three rows again. That covers all three handlers.